The adapter for a recorded workout's exercise list requires its actions listener to already exist when the adapter is created. The screen that implements that listener probably also needs the adapter, which ties the two in a creation-order knot. The adapter should be creatable first, and taps on exercise rows should still reach the screen's listener.

Right now WorkoutDetailsListAdapter takes a WorkoutDetailsActionsListener directly in its injected constructor. The generated factory calls the provider's get() while building the adapter. In onBindViewHolder each row is bound with actionsListener::onExerciseSelected. So the listener must be resolved at construction time. If the listener's implementation depends on this adapter, that is probably a cycle, or at least an ordering constraint. I want to inject Provider<WorkoutDetailsActionsListener> and call get() only in onBindViewHolder, by which point the screen is set up. I considered Lazy or a setter-style listener field. Provider matches how the other adapters (training plans, history, exercise library) are being changed alongside, and it keeps constructor injection. The generated factory then passes the provider through unchanged instead of calling get().

One edge case: get() runs on every bind, so the listener binding should be scoped to the screen. If it is unscoped, each bind could receive a fresh instance, and that still needs a look. The bound reference also captures whatever get() returns at bind time.

A test should check that get() is not called when the adapter is constructed. It should also check that a tap on a bound row calls onExerciseSelected with that row's exercise.